Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView), (LinearLayout), (EditText) and (ImageView). These casts are redundant now that the lookup is generic, so they add noise and produce lint warnings. Clean them out of the create-option dialog and the other screens that use them, with no change to behaviour.

In CreateOptionDialog, the view setup casts the result of findViewById for ll_operations to LinearLayout before passing it to MethodBean.setMargin. It also casts the tv_match, tv_competition, tv_activity and tv_cancel lookups to TextView. The code right below, for v_divider, already calls setMargin with an uncasted findViewById. That tells me setMargin accepts whatever the generic lookup infers, and that the generic form works in this dialog. Since findViewById returns a type parameter bounded by View, assigning the result to a TextView variable infers TextView directly. Passing it straight into a method parameter infers that parameter's type. So every cast here is redundant. Once the LinearLayout cast goes, the android.widget.LinearLayout import has no other use in this file and should be removed.

The same cleanup applies in LoginActivity, SplashActivity, BindPhoneActivity, CompetitionManageActivity, MatchTypeDialog and RenZhengActivity, including the toolbar-scoped lookup. Inference can break when a method is overloaded and the argument alone decides which overload applies. The code that compiles without casts, such as the existing v_divider call, suggests setMargin and the text-size helpers resolve cleanly. Even so, I'll let the compiler confirm each call site. No behaviour changes, so nothing needs a new test. A successful build and an unchanged dialog layout are enough.